Several of our one-button dialogs, the keypads and the delivery-estimate picker sit on an intermediate base class whose lifecycle hooks and helpers have short names like T, U, e0, r0, q0, s0, B and H. It is unclear what they mean, so every dialog is hard to read, review and extend. I want these dialogs to extend the standard androidx DialogFragment directly and use its usual lifecycle callbacks and accessors. Behaviour must not change: the dialogs stay non-cancelable, keep their window styling and animation, and still attach to the same host activity.

Today BaseDialogFragment5 extends BaseDialogFragment3 and overrides methods with unclear names. T takes a Bundle, calls super and casts B() to MainActivity. U inflates the layout and builds the CallState binding. e0 wires the button's click listener and the done listener. r0 calls super, then sets the window animation on the returned Dialog. Inside U the code reads a field q0 as the dialog, calls s0() for a dialog it treats as always present, and dpToPx reads H().getDisplayMetrics(). The behaviour is fine. The problem is that nobody can tell these are onCreate, onCreateView, onViewCreated and onCreateDialog without digging through the base class.

The fix I want is to drop the intermediate base and extend androidx.fragment.app.DialogFragment, mapping each call to its standard counterpart. T becomes onCreate and U becomes onCreateView. e0 becomes onViewCreated and r0 becomes onCreateDialog. B() becomes getActivity(), the field q0 becomes getDialog(), s0() becomes requireDialog(), and H() becomes getResources(). I could instead rename the methods inside BaseDialogFragment3 and keep the hierarchy. But that keeps a layer whose only job is to mirror DialogFragment, and every subclass would still depend on it. Going straight to DialogFragment also lets the framework call these overrides by their real names. The methods stay final, and they still override the base because DialogFragment exposes them as non-final.

Edge cases need care. The null check on the dialog and its window must stay a soft check, so I read getDialog() twice rather than requireDialog() inside that branch. The later calls that style the window and set setCancelable(false) keep the hard requireDialog(), matching how s0() was used. The MainActivity cast still throws ClassCastException for a foreign host. getActivity() can return null, and a null would pass the cast unnoticed, as before. The window styling call moves from WindowHelper.styleWindow to WindowUtils.hideSystemBars. I still need to confirm those do the same thing, or the dialogs may change how they look. onViewCreated does not call super, and I leave that as it is.

This is not one file. DeliveryEstimateFragment, PaymentNumpadDialog and NumpadDialogFragment get the same treatment. n0 becomes setArguments, i0 becomes requireArguments, h0 becomes requireActivity, and C becomes getParentFragmentManager. Any other subclass of BaseDialogFragment3 has to move too, or the build breaks wherever the old names are still called. I also need to check whether BaseDialogFragment3 has callers left afterwards. Some classes still touch raw fields such as X or f, and those need a look to see whether DialogFragment exposes them.

A test should show the dialog is non-cancelable after creation and that the window animation resource is still applied in onCreateDialog. It should also check that activity holds the host MainActivity after onCreate. dpToPx keeps its rounding, so 16 dp at density 2.75 still gives 44 px. Finally, tapping the button should still reach the listener passed through setOnDoneListener.